GoodAddActivity and OrderTuiActivity each carry the same photo-picking wiring. They register a listener that puts a taken photo, or each picked picture, into the image grid just before the trailing add cell, and each has its own copy of the insert helper. This duplication should go, so that any screen extending PhoBaseActivity gets the same behaviour without copy-pasting it.

Right now GoodAddActivity builds an anonymous OnPhoListener inside its init code and passes a limit of 3. onTakeFin adds imagePath, onWallSelFin loops over the ImageItem list in images, and onUpFin and onSave do nothing. Both filled callbacks go through a private addImage, which inserts at getData().size() - 1 so the add cell stays last, then calls notifyDataSetChanged. OrderTuiActivity has the same block almost word for word. The only real inputs are the adapter and the pick limit, so the logic belongs in PhoBaseActivity as a protected method that takes a BaseQuickAdapter<String> and maxPick and registers the listener itself.

I keep setOnPhoListener public so a screen that needs custom handling can still use it directly. In this activity the listener block, addImage and the ImageItem import all go away, replaced by one call to pickInto(imgAdapter, 3). The insert still assumes the adapter's data ends with an add-cell entry. If the list were empty, size() - 1 would be -1 and the insert would fail, which matches today's behaviour. A test should check that after a camera shot and after a multi-select, the new paths appear in order just before the last cell.